On the check-work screen, leaving the page while a submission or image upload is still in flight can crash the app. When the network result comes back after the view has gone away, the presenter still tries to report success or an error to it. Late results should be handled quietly: the loading dialog still goes away and upload state stays correct, but nothing is pushed to a view that no longer exists.

In CheckWorkPresenter, the submit callback's onSuccess and onFailed cast getView() to CheckWorkView and call onSubmitSuccess or showError on it. The image-upload callback does the same through presenter.getView() when the returned ImageBean is null and in onFailed. These callbacks run asynchronously. If the view has been detached by then, getView() probably returns null, and the cast followed by the method call throws a NullPointerException. The dismissLoading posts and the uploadFailed flag do not touch the view, so they can keep running unconditionally.

The smallest fix is to guard each of those four view calls with a null check on getView() and leave everything else as it is. Setting uploadFailed = true and stopping the chain must still happen when the view is gone, so that startSubmit can clear the flag and retry cleanly. Dismissing the loading dialog must also still happen. Cancelling the requests when the view detaches would be tidier, but it means changes to the request layer and to the detach path, which I'd still need to look at. The cast stays as it is. A test should detach the view, then deliver success, failure, and a null ImageBean to each callback. It should check that nothing throws, that uploadFailed is set where expected, and that the attached-view path still calls onSubmitSuccess and showError with the same messages.